The exam WebView screen has three problems. Remote debugging of page contents is on in every build, including release builds, when it should only be on for debuggable builds. Mixed content is always allowed, where we want the platform's more restrictive compatibility behaviour. And a request whose URL has no host, such as a data: or about: URL, makes the request interceptor throw and crash the screen. Exam pages should keep loading normally after all three are fixed.

Right now the activity calls setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow the build's debuggable flag, so I read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a BuildConfig constant because it reflects how the installed package was built and doesn't depend on which module's BuildConfig gets imported. This setting applies to the whole process, not just this one WebView, so it is worth checking whether other screens set it differently. On API 21 and up the mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so that passive resources like images can probably still load. Any exam page served over https that pulls scripts over http would break, so the exam content still needs a look.

The crash comes from shouldInterceptRequest. It checks that the request and its Uri are non-null, but then calls getHost().trim(), and getHost() returns null for host-less schemes. I'll fall back to an empty string, which probably won't match any host comparison further on. The whitelist branch goes through CommonUtils.isWhiteUrlList on the full URL string and isn't touched. Tests should cover three things: that a data: or about: request no longer throws, that whitelisted requests still get the extra headers, and that debugging is on only when the debuggable flag is set.